When a network error body can't be parsed, for example a null error, the handler silently swallows the exception. The user sees no message and the callback never fires. Instead, the failure should be logged and the default error message shown or delivered to the callback. Separately, onFinish runs twice on the verify-required path.

Right now the handler parses the error JSON with Gson and dereferences the result with `!!`. A null or unparseable error therefore throws, and the catch block is empty. Nothing is logged, no dialog appears, and `callback` is never notified. Only `onFinish` runs, from the finally block. Callers that depend on the callback to update their UI probably end up stuck with no feedback. I'll make the catch block log the exception through `AppLog.error` and fall back to `default_error_message`. It should honour `showDialog` the same way the normal path does: `DialogHelper.showPopupOrToast` when true, `notifyCallback` otherwise. That keeps both branches consistent, and I'll update the comment above the parse to match.

While I'm here, the dormant and no-activity verify case calls `runSafely(onFinish)` and then returns. The finally block runs it again, so `onFinish` fires twice. I'll drop the explicit call. Tests should pin down that a null error reaches the callback, or the dialog, with the default message. They should also check that `onFinish` fires exactly once on every path, including the verify branch.